The cached CRM offer source types its `loadOffers` callback with unclear single-letter aliases and calls it through an unclear method name. The CRM offer sources should all use the standard Kotlin function and unit types, so the shared `OfferSource` contract stays consistent and readable and the project builds without those aliases.

Right now `CachedCrmOffers.loadOffers` takes a `je.q_2<? super List<OfferCRM>, ? super OfferSourceType, ? super String, zd.n_2>` and calls `callback.e(...)`. It ignores the CPF and page number. It passes a null offer list, a `CrmLoginInfo` built from the stored `CRM_USER_NAME` string, the `IS_CRM_LOGGED` boolean and the constant 1, and a null string. What `je.q_2`, `zd.n_2` and `.e` stand for is unclear. They are probably a three-argument function type, a unit type and its invoke method. The sibling sources (`CRMClient`, `UserSalesOfferSource`, `CrmOfferService`) are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit`, and this override has to match, or it will no longer implement the interface.

I'm changing only the parameter type and using `invoke`. The arguments and their order stay the same, so behaviour is unchanged. The `OfferSource` interface itself probably needs the same signature change, and I still need to check that. A test should stub `crmSettings` and check that the callback gets null, a `CrmLoginInfo` carrying the stored name and logged flag, and null.